Classifying an analytics event JSON crashes when it is a page-load event missing "pageTitle" or "pagePath" (or has no "event" key). A payload with only "event":"ga_pageload" throws instead of mapping to UNKNOWN. Incomplete events should be treated as unknown so one bad payload does not crash the app.

The last branch of the event mapping in AWUtils checks for a "Responsible Gaming" page load. It reads "event", "pageTitle" and "pagePath" from jsonEvent and calls asString on each result directly. The code's own comment says each key must exist. When one is missing, the lookup returns null and asString throws. So a payload that reaches this branch crashes when a missing key is read before any of the checks has failed, for example {"event":"ga_pageload"} on its own.

I'll use a safe call on each lookup. A missing key then gives null, the equality check is false, and the when falls through to AWEvents.UNKNOWN. This keeps the single-expression shape and avoids a has() check before every read. I'll also reword the comment to describe the new behaviour. The ApptentiveEvent parser gets similar handling: its field reads move inside the try, so a failed read returns null and is reported. The unit test should pin that {"event":"ga_pageload"} maps to UNKNOWN, and the existing BACK_FROM_RESPONSIBLE_GAMING and "/login" cases should still pass.